The backup and restore screen closes the moment it opens, even after the user has agreed to the privacy policy, so nobody can back up or restore their ledger. The screen should stay open once consent has been given. It should also show up-to-date "last local backup" and "last WebDAV backup" times after a backup completes, and hide a row when no backup of that kind exists. Backups are the user's only safeguard for their data, so this screen has to work.

In initView the activity reads "agree_privacy_policy" through MmkvUtils.getBoolean and calls finish() when it is false. The page closes for users who have consented, so the flag is probably written somewhere else through SharedPreferences rather than MMKV. The read then always misses and falls back to false. I will read it with SPUtils.getInstance().getBoolean, which is probably where the consent flow stores it. I still need to check that writer so the key and store really match. Copying the flag into MMKV would also work, but it would leave two sources of truth.

The screen also has to fit the reworked backup plumbing. LocalBackupUtils.backup and WebDavUtils.backupToWebDav now write "lastLocalBackupTime" and "lastWebDAVBackupTime" into MMKV. refreshBackupTimeTexts should therefore ask the view model through getLastLocalBackupTimeText() and getLastWebDAVBackupTimeText() on every refresh, instead of reading stored properties that could be stale. Those getters still need to exist on the view model and return an empty string when no time is stored, because the visibility rule hides a row whose text is empty. The annotation import also moves from config.ActivityConfig to com.base.annotation.Title, aliased as ActivityConfig so the usage site keeps its name. I need to confirm that Title takes the same arguments.

A test should pin down three things. First, with the SharedPreferences flag set to true the activity stays open, and with it absent the activity finishes. Second, after a local or WebDAV backup the matching row shows a non-empty time. Third, with no stored time the row is hidden.